When loading tickets fails, the tickets screen stays stuck on its loading layout forever. The server can answer with an error status, or the request can fail outright, for example with no network. In both cases the driver sees an endless spinner and gets no hint that something went wrong. The loading layout should go away in those cases, and a short error message should appear, the same way the other list screens should behave.

In TicketsActivity the ranandeTicket callback handles only one case. If response.isSuccessful() is true, it builds an Adapter_Ticket from response.body().getTickets(), sets it on recyclerTicket and hides layoutLoading. An unsuccessful status falls through with nothing done, and onFailure is empty. The comment even states that the loading layout stays visible after those cases. That is the cause: nothing ever hides layoutLoading unless the request succeeds.

I'll add an else branch to onResponse and fill in onFailure. Both will hide layoutLoading and show a short Toast with R.string.error_msg. Using the app's string resource keeps the message translatable and consistent. Because TicketsActivity is itself the context, TicketsActivity.this works for the Toast. The fragments doing the same fix go through their binding root's context instead. I'm not adding a retry or an error layout. The comment on the callback needs updating to describe the new behaviour. The file also needs imports for Toast and R.

The same gap exists in Fragment_Havale, Fragment_Barnameh, Fragment_loads and WalletActivity's getpay_w, so those get the matching else branch and onFailure body. A successful response with a null body would still throw in the success branch. That isn't part of this fix, and it probably still needs a look. A test should pin down three cases. After an error status the loading layout is gone and the error toast shows. The same holds after a network failure. On success the adapter is set and the loading layout is hidden, with no toast.